The 短信服务 entry on the 工具 tab does nothing when tapped. Its page also gives no way into the scheduled-SMS lists: manual-group, auto-group and real-time visit-count sending. Those lists can only be reached by starting their screens directly.

Tapping 短信服务 should open the SMS service page for anyone who holds the marketing-task right. Anyone without it should see the stored deny text, as the other gated entries on that tab do. From the service page, each of the three schedule lists should be one tap away.

The tests should reach these screens the way a user does. They should also cover changing an existing schedule and creating an auto-group one.

Today the tools tests open GroupSendMsgActivity, AutoGroupSendMsgActivity and CountSendMsgActivity by logging in and firing an Intent at them directly. The same happens in the message tests, which start MsgServiceActivity straight from the application context. That is the only way these screens come up at all. ToolsFragment probably has the sms_service_layout row in its layout, but no click is bound to it. MsgServiceActivity binds its count fields and the group-detail and message-list clicks, but nothing routes to the three configuration lists. The screens work, but a user has no path to them.

For the entry point I am gating on the existing "marketTask" right rather than inventing a new key. The market event list beside it already checks AuthHelper.getAuth("marketTask") == 1. It shows AuthHelper.getAuthInfo("marketTask") as a toast otherwise, and SMS campaigns belong to the same marketing-task permission. So onClickSmsService in ToolsFragment mirrors that branch exactly.

Inside MsgServiceActivity I use a single onClickConfig bound to send_manual_group, send_auto_group and send_real_time, switching on the view id. That is simpler than three near-identical handlers. Wiring the lists directly onto the tools tab would have been shorter, but they are sub-features of the SMS service and belong behind its page. The generated view injectors for both classes need the matching bindings.

In the tests I add a schedules(id, expected) helper. It opens 工具 as the owner 13800000001 with marketTask 1, goes through sms_service_layout to MsgServiceActivity, then follows the given id to the expected list. The three schedule tests switch to it, so the navigation itself is exercised. MessageTest's service() changes the same way: it waits for the marketTask right to load, taps the third tab-bar child, then sms_service_layout. Without that wait, the gate would probably read the right before it is stored and toast instead of navigating.

The denial case extends B43. A clerk (13800000003) also taps sms_service_layout. No activity is started, and the toast "您没有营销任务的权限" appears alongside the existing two.

I also want the editors pinned past merely opening.

For B47/B48, the stored config 701 gets new text typed into msg_edit and saved with add_group_msg. The test expects "修改成功", and the backend's smsConfigs entry for 701 must then hold the new content.

For the auto-group list, the rows must show "每周一 10:00" and "到店10次及以上". A new schedule then gets:
- shop 二号店 (id 12), fed back as the selection result;
- its text from a group template in MsgContentEditActivity, by choosing the row and pressing btn_right, then passing that activity's result back;
- start and end counts both 4, daily, with 09:30 set through the time picker.

Equal counts must be refused with "开始次数不能大于结束次数". The wording says "greater", so the test deliberately pins that equal is also rejected. Raising the end to 6 must give "添加成功". The stored config must carry shopIds ["12"], time "09:30" and endCount "6".